On the verification overview step, a persons count of zero can probably get past Next. Typing just a decimal separator into the price while persons is filled may also break the live calculation. Zero persons should show a persons error, and the price field should tolerate partial input.

The existing test starts by checking that a price of "0" is refused with the negative-price error and that the stepper stays on step 0. It never fills the persons field. I think the price input drives a recalculation once persons is set. If so, a lone "." probably reaches a number parse and either throws or yields garbage. The fix should treat unparseable partial text as "no price yet" rather than guarding the parse at every caller.

Persons needs its own rule: a typed value must be positive, shown as an error on the persons layout. An empty persons field stays acceptable, and clearing it must remove the earlier error. The test should type persons "0", then price "." followed by "20", press Next and expect the persons-positive message. It should then clear persons, enter price "0", and expect no persons error alongside the price-negative error.